Picking a fleet from the fleet list should run the fleet selection sync for that fleet, but the code that launches the selection has no callable block to start. The module therefore does not build, and fleet selection cannot be wired up.

`fleetSelectSync(viewModel, fleetId)` already exists as a suspend function. In one branch it saves `TaxiCoroutineTask(fleetId, null, 1, false)`, which relies on the value-first constructor being added to `TaxiCoroutineTask`. The fleet list's launch site probably builds a block from the view model, the fleet id and an optional completion. It then calls that block as a plain two-argument function with the scope and a continuation, which is how a compiled suspend lambda is invoked. No such type exists yet. I am adding a small class that keeps those three values as `@JvmField` fields and implements `Function2<Any?, Any?, Any?>`.

Its `invoke` ignores the scope. It wraps the call to `fleetSelectSync` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. This way a suspension returns the suspended marker, and completion resumes the caller, without my hand-writing a state machine. The stored `completion` is not read. The continuation is cast unchecked, so a non-continuation argument would throw a cast error. I will still check the launch site itself.

A test should show three things:
- invoking the block with a continuation runs the sync for the given `fleetId`;
- the block returns the suspended marker when `fleetSelectSync` suspends;
- the continuation is resumed once the sync finishes.